Logging across the app goes through several different helpers: DebugLog, LogUtils, LogUtil, and the ad library's own ADLogger. Each has its own method names. This makes log output hard to control and filter, and it keeps the code inconsistent. The FCM messaging service is one of the places that logs through DebugLog. It should log through the app's single common logger, like the other components, and its behaviour and message text should stay exactly as they are.

The Firebase messaging service logs four debug lines through DebugLog.debug. They are the sender in onMessageReceived, the data payload when getData() is non-empty, the notification body when getNotification() is non-null, and the new token in onNewToken after sendRegistrationToServer. Each line is prefixed with TAG. The rest of the codebase is moving onto LogUtils2. The receivers, MessageManager, PayPresenter, HomeSixType1, UpdateChecker and the ad manager all switch to it, so this class has to follow.

The change here is mechanical. I swap the import and use LogUtils2.debug at each call site. LogUtils2 evidently exposes several method names, such as info, logWarning, log, d, i and e. I pick debug because it keeps the same level and the same name that DebugLog used here, and that avoids any change in what is emitted. I leave the message strings, the TAG prefixes and the order of calls alone. The push-off check on key_is_push, the null-field fallbacks and the Gson serialization of pushMessage stay untouched, so only where the log goes changes.

I still need to confirm that LogUtils2.debug exists with a single String parameter, and to look for any remaining DebugLog users in files not yet converted before DebugLog can go. There is little to test in behaviour. A build check confirms the symbols resolve. A quick message-receive run confirms that the four lines still appear at debug level with unchanged text, and that no logging path throws when the notification or data is absent.